Pressing Back twice quickly, before the previous screen appears, can empty the navigation history. The next goBack then fails instead of navigating. Running out of history should simply return the user to the shared main menu, not crash or leave them stuck.

Today goBack pops the history with no check. That history is probably a java.util.Stack, so popping an empty one throws. The same-class skip loop makes this worse: it keeps popping while display.getCurrent() has the same class as the entry, so it can drain the stack and then throw. The existing previous!=null test never helps, because pop throws rather than returning null. If two back commands are handled in one serial call, the first takes the last entry and the second hits an empty stack.

I treat an empty stack as null at both pops and stop the loop on null. Then I route null to the same place as a stored MainMenu, which is GraphViewer.mainMenu. Catching the exception would hide real errors, and an empty history naturally means going home, so this is the better fit. A test should queue two back commands on the topics screen in one callSerially and check that MainMenu ends up current.